The helpers that select a tab, wait for its page to show and wait for its list to fill are private to the home dashboard tests, and they take a MainActivity. Other screens are built the same way, a tab layout over pager pages, and new tests for them need the same waiting logic. It should be shared across test classes, work for any such screen, and report clearly which tab never filled.

Right now HomeJobsTest holds three private helpers. page selects a tab on R.id.tabLayout, waits until the fragment tagged "f$tab" has a view attached to the window, and returns that fragment. grid looks the page up again on every poll, because each profile reply rebuilds the pager, and waits until its single RecyclerView has the expected item count with the last position laid out. cell finds a view inside a laid-out row. page and grid take MainActivity. Nothing in them needs it, since they only use findViewById and supportFragmentManager. So I am moving them to top-level functions in the shared test utilities file and having page and grid take a FragmentActivity, which lets other tabbed screens use them.

page and grid use assertTrue today. Outside a JUnit class I would rather call check, and give grid a message naming the tab and the count, so a failure says which tab stalled. That file also needs imports for Fragment, FragmentActivity, RecyclerView and TabLayout. HomeJobsTest keeps its call sites unchanged, because the names and argument order stay the same, and it keeps the Quad data class. Its existing dashboard tests should still pass, and they are what shows the move is correct.